The recharge-record query handler still calls the activity through an unclear accessor name and uses view and time helpers that the rest of the project is renaming. Its calls should match the activity's readable names, and the recorded update time should follow the server clock. Success behaviour must stay the same: both lists are reset before the detail query runs in mode 1.

Today, on a "0000" respCode, the handler hides activity.errorView with 8 (View.GONE) and stamps lastUpdateTime from Utils.getCurrentTime. It then empties records and pendingRecords, or creates them if null, and calls ClientRechargeRecordActivity.access$1900(activity, bundle, 1). The accessor name says nothing about what it does. The page and refresh handlers call the same method, with modes 1 and 2. I am giving it a descriptive name, startDetailQuery, in all three handlers so they stay consistent. The class comment and the inline comment mention the old name, so they need the same update. The view field becomes emptyView, and the timestamp comes from Utils.getServerDateTime. That helper is already used elsewhere, for example for txdtm in CancelReversalRequest. Using it probably keeps the displayed update time consistent with server-side times.

I am leaving the clearing logic as it is. The size() >= 0 check is true for any non-null list, so in practice it is only a null check. The activity's field and method probably still need renaming to match; I still need to check that. A test should drive a "0000" bundle and assert three things: both lists end up empty and non-null, emptyView is GONE, and the detail query runs with mode 1. Failures should still be sent as message 2.